ModeSwitchContinuation, like its sibling coroutine update classes, refers to the coroutine scope, the suspension marker and the result check through short, unclear names. A reader cannot tell what these are. They should read as the standard kotlinx.coroutines and kotlin library types so the coroutine code is understandable and maintainable.

Today, invoke casts its first argument to vf0.s0_2 and never uses it. The cast exists only to type the scope parameter. invokeSuspend takes pe0.a_2.COROUTINE_SUSPENDED as its suspension marker and calls ge0.l1_2.n(obj) on the incoming value before anything is logged. From how they are used, these are plainly the coroutine scope, CoroutineSingletons, and the Result failure check. I replace them with fully qualified names: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure. That keeps imports untouched and matches how the sibling classes are being updated.

Behaviour must not change. The scope is still cast and unused, and throwOnFailure still runs first, before session's subCategory is read and INTERMEDIATE is logged. This class opens no transaction, so the sqldelight renames that the siblings get do not apply here. A test should still pin that a failed Result throws before any logging, and that a success logs INTERMEDIATE with the session's subCategory.